This class and several others in the payment and map code cast every RxJava lambda and method reference to types with unclear names, such as f_2, g_2 and i_2 under f.b.b0. Nobody can tell from the code what those types are. The casts clutter the filter, map and subscribe chains, and they tie the code to types that are not part of the RxJava API we depend on. I want these chains written against RxJava 2's own functional interfaces, or with no cast where the compiler can infer the type. Behaviour, especially the polygon permission logic, must stay exactly the same.

Right now ServiceAreaController builds its polygon lookups as RxJava chains. findPolygonsContaining filters polygonsById.values() by PolyUtil.containsLocation and collects the ids. When useMultipleOrigins is on, it returns an empty list unless every containing polygon has a permissions entry with a non-empty allowed list. Otherwise it filters by permissionsMap::containsKey and isOriginAllowed, maps back to polygons, and stops with takeUntil once useMultipleOrigins is false. getExcludedPolygons and getAllowedPolygons flatten the permission id lists and look them up in polygonsById. Every one of these lambdas is wrapped in a cast to i_2, g_2 or f_2 from f.b.b0. The same goes for the subscribe callbacks that fill polygonsById and handle the AreaResult.

The casts add nothing the compiler needs. Observable.filter takes an io.reactivex.functions.Predicate, flatMapIterable takes a Function, and subscribe takes Consumers. Java infers all of these from the receiver's element type. What the casts cost is readability: a reader sees i_2<Integer>, and it is unclear whether that type is the RxJava Predicate or something else. They also force imports of f.b.b0 types that have no place in the code. So the clean fix is to drop the casts and the three imports and let inference do its job.

There is one spot where I keep an explicit type. takeUntil is overloaded: one version takes a Predicate and one takes an ObservableSource. The lambda returns a boolean expression, so the compiler would probably resolve it anyway. Still, I keep a cast to io.reactivex.functions.Predicate there so the choice is plain to readers and immune to overload surprises. That means importing Predicate. The other files follow the same rule. PlusOneConcessionManager's mapPassengers parameter becomes a Function. ProposalAdapter's applySelection parameter becomes a Function. ProposalAdapter's copyItems keeps a Consumer<List> cast, because dest::addAll against a raw List is awkward to infer. Elsewhere the casts just disappear.

The edge cases are the ones the comments already describe, and I must not disturb them. The filter by permissionsMap::containsKey has to stay ahead of isOriginAllowed, because that method calls permissionsMap.get and would hit a null otherwise. The size comparison that returns an empty list under multiple origins must keep its exact shape. In the area-building subscribe, pending is cleared in the success path, and the error path logs, calls updateVisibility and createOutOfZonePolygons. These stay as they are; only the declared types of the callbacks change. The flatMapIterable lambdas now infer Iterable<Integer> from getExcludedPolygonIds and getAllowedPolygonIds. I should confirm those return a List of Integer so that the following filter(polygonsById::containsKey) still picks the Object overload without trouble.

Beyond the files here, other places probably still cast to the f.b.b0 types. I need to search the project for any remaining reference to that package and convert those sites the same way. Only then can the package stop being a dependency. Any method signature that exposes one of those types, like mapPassengers did, needs its callers checked too. Callers passing lambdas are fine; callers passing a variable of the old type would break.

This is a type-level refactor, so the first check is that everything compiles without unchecked or ambiguity warnings at the converted sites. Behaviour tests should pin down findPolygonsContaining. A point inside a polygon without a permissions entry is dropped. With multiple origins on, an empty result comes back when any containing polygon has an empty allowed list. With multiple origins off, only the first allowed polygon is returned. The excluded and allowed lookups should ignore ids missing from polygonsById. The area subscribe should reset pending on both success and error.